Tapping an item in the sell-listing list should open the legacy buy-side delisting detail screen for that listing. Today there is no navigation route for that screen, so the tap has nowhere to go and the old buy flow cannot be reached from the list.

AppRouter already has PATH_TRADE_DELIST_DETAIL and a helper that opens it with a Parcelable "model" and a "type" string. The legacy buy-side detail screen, BuyDelistDetailActivity, is a different page that expects only a "listingId" string. Reusing the existing path or helper would open the wrong screen with extras it does not read. So I am giving it its own path, "/trade/buy_delist_detail", and a helper that takes a Context and a listingId. The helper puts that value under "listingId" and uses the same fade transition as the neighbouring helper. I still need to check that the activity's route annotation uses exactly this path string.

ListingSellListAdapter already calls this helper from each item's click listener, but it passes entrustId. The listing id the detail screen needs is probably entrustNo, so the adapter should pass that instead. An empty or null entrustNo would still navigate and give the screen nothing to load, and that case deserves a look on the activity side. A test should check that tapping a bound item routes to the new path with "listingId" set to that item's entrustNo.